When the event server connection drops and comes back, the service discovery listeners hear that the server is available again, but they keep the old service list. Any service state change sent while the feed was down is never picked up. After a reconnection, the services should reflect the server's current state.

ServiceDiscoveryController learns about services in two ways: the list it requests from IfeDataService, and state-change events from IfeService. Today onReconnect only posts onServerStatusChanged(true) to the main handler. Events that were dropped during the outage are lost, so a service disabled in that window still looks enabled afterwards. The fix is to post requestServices() on the same handler right after the status change. That keeps everything on the main thread, and the fresh list replaces whatever went stale. I prefer doing this in onReconnect over refetching on the disconnection itself, because the server can't answer until the link is back. The class doc comment should explain why the list is fetched again.

The same gap exists in SystemServiceInfoController. Its onConnectionReset needs to run its refresh request. SystemEventsProxyThread also has to call resetSubscribers on reconnection instead of on loss, so a reset refetch hits a live server. This means the IfeServiceEvents test should expect the reset notifications only after the restore. Also, IfeService may call clients after a test ends, so the test base should disconnect clients that are still bound. A test should turn a service off while the feed is down, restore the feed, and check that its state becomes TEMPORARY_DISABLED.